The personal loan screen no longer fits the reworked base fragment and the shared product view model. The base class now expects screens to describe their status bar differently. The product state can be empty before anything has loaded, and the way a product load is requested has changed. The screen needs to build and behave as before: a black status bar with light icons over the black header, and a product header that fills in once the account's product is known. Users now reach this screen from the accounts list, so it has to work.

Today the fragment sets statusBarColor to black and overrides isLightStatusBar to return false. It collects productViewModel.state and hands each value straight to bindings.productHeader.render, then calls productViewModel.load(accountId). The base fragment probably no longer offers isLightStatusBar as an open hook, and it probably expects a statusBarConfiguration to be assigned instead.

I'll keep isLightStatusBar as a private helper so the "false" decision stays in one readable place. A private onViewReady will then assign StatusBarConfiguration(useDarkIcons = isLightStatusBar()). I could inline false, but the helper keeps the intent plain. I need to confirm that onViewReady is actually called during view setup. A private function that nothing calls would silently drop the setting and leave dark icons on the black header.

For the header, the state is now nullable. The collector will skip null and render it.product. The render name becomes an import alias for the setProduct extension, so call sites stay short. The load call becomes productViewModel.loadProduct(accountId). The plan detail screen calls load(...), so I need to check which name the view model really exposes. I'm also bringing in dial under the alias dialNumber, plus a dp helper, for use elsewhere in the fragment.

The collector still attaches before the load, so the first product emission is not missed. A test should pin down three things: light icons on this screen, no header render while the state is null, and a single header render with the product once it loads.